On a Wi-Fi-only device, such as a tablet with no mobile network, startup crashes or fails the internet check before it reaches the login screen. A device whose only connection is Wi-Fi should count as online and go on to log in, as any connected phone does.

The InternetCheck helper reads the state of network type 0 (mobile) and type 1 (Wi-Fi) by calling getState() directly on each result of getNetworkInfo. On a device with no mobile network, getNetworkInfo(0) probably returns null, and the first comparison throws before Wi-Fi is ever looked at. The app then fails at launch, even though the device is online. My fix in InternetCheck is to fetch each NetworkInfo once and treat a missing one as having no state. The existing CONNECTED/CONNECTING and DISCONNECTED checks then work on those nullable states, so nothing can throw. I keep the current logic as it is rather than rework the whole check.

The startup test has to pin down exactly this case. With Robolectric's connectivity shadow, I set the mobile NetworkInfo to null and Wi-Fi to a connected ShadowNetworkInfo, start MainActivity, idle, and assert that LoginActivity is the next activity started. The existing offline test still covers the no-internet dialog.